In AbstractACLPanel, the two "not complete" validation error dialogs pass a bare literal 3 as the message box type. That number hides what kind of dialog is meant and is easy to misread or break. The calls should state the intended error type by name, so readers and maintainers can see it at a glance.

When a row in the ACL table is incomplete, AbstractACLPanel selects that row with setSelectedRow(i). It then posts a MessageBox with either the "notSettingMsg" or the "notCompleteMsg" text and the "notComplete.TITLE" title. After that it throws an Exception to stop the collection. Both posts pass the raw integer 3 as the dialog type. The dialog clearly reports an error, and MessageBox.ERROR is the named constant for that. Using the name documents the intent. It also ties the call to MessageBox's own definition, so it no longer relies on a number that happens to match.

I'm only replacing the literal at these two call sites. The message keys, the row selection and the thrown exception all stay as they are. The one thing to confirm is that MessageBox.ERROR really equals 3. If it does, the dialog looks and behaves exactly as it does today. If it doesn't, the icon changes, though it should still be the error style this path intends. A check that posts either incomplete-row case and sees an error-style dialog is enough.